The EAIH channel fails to fill the context from incoming requests. Header fields such as service_name live inside the Transaction_Header struct of the unpacked data, so they are never found at the top level. Transactions should be named and routed by the header's service_name. A request that lacks a required header field should get the system error reply.

Right now the special process unpacks the packet into data with the converter and then hands the whole data object to FillContext.fillInContextChannel. The EAIH converter does not put the header fields at the top level, though. It nests them in a Transaction_Header struct, and the body goes into Transaction_Body. So the context fill looks in the wrong place. I'll pass data.getStruct("Transaction_Header") instead, and I'll update the comment so it says where the fields come from. I prefer this over flattening the converter's output, because other code probably relies on that nested shape.

The IPSS server adapter has the same mistake. It fills the server context from the whole object and reads SERVICE_STATUS at the top level. It needs to read the header struct and use the lowercase service_status. Self-evident channels pass no ioConfig, so getFieldIOConfig also needs a null guard. My tests should check four things. A full header gets the quote reply, with the transaction named by EHXQUOTE. A header that carries only service_name gets the system error with channel_identify_tran_error. And IPSS reads the status from the reply's header, and the Uniform server encrypts the whole message for the remote node.